The follow-and-fans screen's binding exposes its two label TextViews as `followersText` and `followingText`. That clashes with the `tv`-prefixed naming used by the other binding fields in this codebase. Callers should be able to reach them as `tvFans` and `tvFollow`. The views, their order and their bound text must stay exactly as they are.

Today `ActivityFollowAndFansBinding` declares `followersText` and `followingText` as public final TextView fields. It takes them as constructor parameters in the order ivBack, followersText, followingText, fansTab, followTab, toolbarView, viewPager, and assigns them after calling super with 0 tracked observable fields. I rename both fields and both parameters to `tvFans` and `tvFollow`. I keep their position in the signature, so any caller that builds the binding positionally still lines up. The TextView type and the @NonNull annotation stay as they are.

Because these are public final fields, every reader must switch names together. The impl class clears their tags in its constructor and calls `TextViewBindingAdapter.setText` with `StringsHelper.get("followers")` and `StringsHelper.get("following")`, and it needs updating. Those string keys stay unchanged, so only the identifiers move. The activity or fragment code that touches these labels probably still refers to the old names and needs a look, as does the layout's view ids. A test should check that `tvFans` gets the "followers" text and `tvFollow` gets the "following" text after binding.